Dp conversions across the app are written inconsistently. Some places call getDp(107) as a free function, others call 42.getDp() as an extension, and the helpers live in both com.welnotix.android.utils and utils.ext. The aim is one concise property form everywhere, such as 107.dp, so that layout code reads uniformly. The dialog's margins and widths must stay exactly as they are.

In ThreePkChooseLoardDialog, the imLoard ImageView's RelativeLayout params are set by calling getDp: leftMargin becomes getDp(107) when the farmer is hidden, and leftMargin getDp(42) with width getDp(81) when the farmer is shown. Other files use 42.getDp() for the same thing. I'm moving everything to the property form, 107.dp, imported here from com.welnotix.android.utils. That reads better than a function call, and it drops the two competing styles. I'm not keeping getDp as an alias, because then both styles would keep living side by side.

The values must stay the same. The dp property has to give the same Int pixel value getDp returned, since the results go straight into leftMargin and width as integers. I still need to check that the utils and utils.ext packages both define dp with the same rounding. Every caller has to switch at the same time: the gift bag dialog, StarLiveTagView, the float views and RoomPkView. A simple check: for a few values, n.dp should equal the old getDp(n) at a fixed density, so the layout margins don't shift.